Our SDK classes log through two names for the same job, Logger2 and Logger, both in com.tortatix.easdk_base.utils. The nickname-update fragment and several other screens still call Logger2. All logging should go through the single Logger so one facility serves the whole codebase.

FragmentUpdateNickName imports com.tortatix.easdk_base.utils.Logger2 and calls Logger2.error("onError") in the onError callback of the task it builds and executes. FragmentPersonHome, WeChatPayActivity and FacebookLoginImpl also use Logger2, for info, error and debug calls. The job is to point each of these at Logger in the same package, keeping the method name and message text unchanged. I'm keeping it to a rename of the class reference rather than adding a forwarding shim or changing signatures, so each call site stays one token different and easy to review.

Edge cases are few. I should check that Logger exposes error, info and debug with the same string-argument signatures Logger2 does, and that its level filtering behaves the same. Otherwise messages could be dropped or promoted, for example the debug lines in the pay flow. More files beyond these probably still reference Logger2, so a project-wide search is needed before Logger2 can be removed. A compile check is the main test. A quick check that the "onError" message still reaches the log output would also help.